The spinner adapters in the transactions filter screen pass a bare integer, 17367049, as their dropdown view resource. Nobody reading the code can tell which layout that is without looking it up. Because it bypasses the framework's resource constant, lint and the IDE cannot check it or follow references to it. The same literal also appears in the message choice dialog. I want every one of these calls to refer to the platform's standard spinner dropdown layout by its symbolic name. The dropdowns must look and behave exactly as they do today. The only goal is code that is readable and maintainable.

At the moment, each ArrayAdapter in this activity is built with R.layout.selector_item for the closed view and then has setDropDownViewResource(17367049) called on it. That happens in several places: the transaction type adapter, the direction adapter, the account number adapter, and the currency adapter that both currencySpinner and currencyToSpinner share. It also happens in both branches of the payment/transaction type choice, and again in the method that rebuilds the currency adapter from each entry's getAlphanumericCode(). The dialog that offers "mobile-phone" or "email-address" does the same thing on its typeAdapter.

The literal works only because it matches a framework resource ID. It is not named anywhere, so a reader has to guess which layout it is, and tooling treats it as a plain int. The value 17367049 is 0x01090009, which is android.R.layout.simple_spinner_dropdown_item. That layout is the conventional partner for a custom selected-item layout like selector_item. Framework R constants are fixed public API values, so writing the symbolic name compiles down to the same integer, and runtime behaviour does not change at all.

I could pull the ID into a local constant in this class, or add a small helper that builds an adapter with the dropdown resource already set. Since the code repeats this pattern, a helper is tempting. The trouble is that the adapters differ: some are TransactionTypeAdapter and others are plain ArrayAdapter, and they take either lists or arrays. A helper would therefore change how the code is structured, not just how it reads. A private constant would only rename something the framework already names. Using android.R.layout.simple_spinner_dropdown_item directly is the smallest change, and it is the one other Android developers will recognise straight away. I will keep everything else as it is, including the call order, the adapter types, and the shared currency adapter.

There are no real edge cases here, because the integer stays the same. The only risk is a typo that picks a nearby layout such as simple_spinner_item, which would quietly change how the dropdown looks. I will check each replacement against that one constant. Both currency paths need replacing: the initial string array that begins with the filter_currency_all entry, and the rebuild from currency codes. Otherwise the two paths would be inconsistent in style.

Beyond this activity, the message choice dialog needs the same replacement, because it uses the identical literal. The project probably has other spinner setups with this number, or with other raw framework IDs. A project-wide search for 17367049 is worth doing, along with a quick look for other 0x0109-range literals. I will not treat these two files as the only places without checking.

For testing, a unit test cannot really tell the difference, since the compiled value is the same. The useful check is either an instrumented test or a manual look that opens each spinner on the filter screen and in the dialog and confirms the dropdown rows still render with the standard dropdown layout. That covers payment type in both branches, direction, account, and both currency spinners. An automated option is a test that asserts the adapter's dropdown view inflates from simple_spinner_dropdown_item. A lint or grep check that rejects the raw literal would also stop it from coming back.